The DataHub icon in a host's navigation bar gives no hint that anything has arrived since the user last looked, so new items go unnoticed until the source is opened. It should show how many items are dated after the user's last opening of that source, with every item counting before the first opening, and stay hidden when there is nothing new. Likes also go stale: after liking an item and reopening the source, the count comes from the old cached feed rather than the server. A reopening must show the server's count, and undoing the like must bring it back.

Today DataHubManager stores the last opening of a source in Hawk under "datahub_open_" plus the source id, but nothing reads it back for the bar. The factory's icon holder is only created, never bound with data, and the manager can fetch a feed only when given a URL. On the like side, toggleLike updates the server, the local liked set and the item's in-memory count. The cached feed, though, keeps its old numbers, and ApiCache refuses to store anything fetched with CacheStrategy.NO_CACHE, so even a fresh request would not refresh what a later opening reads.

For the count I want the manager to own the rule: walk the feed's items, skip Category entries, and count those dated after the stored opening. With no opening stored, count them all. An item without a date is left out once an opening exists. The icon binding in the factory will look up the configuration's data URL through a new getFeed overload that needs only the source id, then hand the count to DataHubIcon. If the configuration has no data URL, nothing is fetched and the icon keeps its state. For likes I could patch the cached feed in place, but then the client would invent the number. Refetching the feed with NO_CACHE after a successful toggle lets the server's answer win. That only works if NO_CACHE answers are kept for later requests, so ApiCache and the CacheStrategy doc change with it.

The tests should pin the visible behaviour. With no opening recorded, host 201's bar icon reads "9+", while host 101's icon count is gone. After saving an opening date of 2026-12-14 for source 101, host 201 shows "1"; I take it that host's bar points at that source. Liking an item, settling, and reopening should show the server count plus one. Unliking after a reopening should restore both the displayed and the server count.